The gallery fragment decides whether to show the return button on leaving edit mode by comparing `container` to the bare literal 1, and the activity that creates the fragment also passes a bare 1. Nothing ties these two numbers together, so a reader cannot tell what 1 means, and changing one side silently breaks the return button. The page-selection callback also tracks its "first selection" flag through a Kotlin internal ref type. Please make the container meaning explicit and shared, and make the flag plain idiomatic Kotlin, with no change in behaviour.

Today, when edit mode ends, the fragment shows `viewActionReturn` only if `container == 1` and hides it otherwise. The comment beside that check says the return button depends on `container` and not on the `SHOW_NAVRETURN` argument, so `container` has a real meaning: 1 stands for being hosted by an activity. `GalleryActivity.initFragment` passes that same 1 into `GalleryFragment.newInstance`. I want one named constant for "hosted by an activity", and both places use it, so the producer and the consumer can't drift apart. Putting it alongside the other remote definitions, as `CONTAINER_ACTIVITY`, lets the activity and the fragment import it from one spot. Its value must stay 1, because other callers or saved arguments may still pass the raw number. Any other literal container values passed elsewhere still need a look, and I would probably give them names too.

Separately, `isInit` is a `kotlin.jvm.internal.Ref.BooleanRef`. That is the type the compiler uses behind the scenes for captured vars, and writing it by hand is odd and leans on an internal API. A plain `var isInit = true`, captured by the anonymous `OnPageChangeCallback`, does exactly the same thing. The first `onPageSelected` still returns early, and later ones go on to rebuild the top bar. The `Ref` import then goes away.

A test should check that leaving edit mode with the activity container shows the return button and with any other value hides it. It should also check that the first page selection is skipped and the next one is handled.